The share repository's public methods, the QR code generator and the share-info fetch, are typed with cryptic short names (`e.g`, `n`, `e.g.p1`, `e.g.a_2`) instead of the RxJava types they really are. Nobody can tell what they return or how to subscribe. The signatures should use the standard RxJava observable and subscriber types, matching the other share and invite classes.

`generateQrCode` builds its stream through a factory call `e.g.p1` with an `e.g.a_2` callback whose `call` receives an `n`. `fetchShareInfo` POSTs to `/user/shared` with `ShareInfoParser` and returns whatever `NetworkManager.getInstance().request` gives back, typed as `e.g`. The call site in the presenter chains `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` on the QR code value and adds it to a `CompositeSubscription`. That caller only reads clearly if the repository returns `rx.Observable`.

So I am retyping the repository's return values and locals as `rx.Observable`. I build the QR stream with `rx.Observable.create` and an `OnSubscribe<Bitmap>` whose `call` takes `Subscriber<? super Bitmap>`, and I import `rx.Subscriber` in place of `e.n`. The encoding stays lazy: nothing runs until subscription. The early-return guard on a null or unsubscribed subscriber still calls `subscriber.e()`, and that call needs a look against `Subscriber`'s API. `ShareInfoService` has the same `fetchShareInfo` and gets the same retyping. `QrCodePresenter` and the two invite dialogs have to move to the matching RxJava names too. A test should check two things: `fetchShareInfo` returns the network manager's observable for a POST to `/user/shared`, and `generateQrCode` does no work before subscription.